The shared state in MainActivity uses names that do not say what they hold. The card-back selection is called `selectedDeck` and has the type `AdConfig`. The list of card backs is called `history`. Wallpaper data lives in `bookmarks` and `queue`, and the callbacks are named `spreadOne`, `spreadTwo` and `savedTrack`. Anyone who reads the card-picking screens has to guess that `selectedDeck.imageUrl` is the chosen card-back image. The shared state should use names that say what it holds, so the code is easier to follow and to maintain. The behaviour of the screens must stay exactly the same.

In `onViewCreated` this fragment checks `MainActivity.selectedDeck.name`. When the name is not empty, it loads `selectedDeck.imageUrl!!` into the nine image views, `imageOne` through `imageNine`, through the activity's `loadImage`. When the name is empty, the images from the layout stay. The object being read is the user's chosen card back, but it is named `selectedDeck` and typed as `AdConfig`. Nothing about it is an ad configuration, and "deck" is already used for `MenuFragment.deckName`. Those names hide what this screen actually shows.

I am renaming the shared state in MainActivity's companion so it matches its meaning. `selectedDeck` becomes `selectedCardBack` of type `CardBack`, and the other fields get matching names. I am choosing a rename over a wrapper or accessor for two reasons: the field is already a public static holder, and every caller reads it the same way. The other card picker that reads the same field, with `icon1` through `icon7`, needs the same edit. So do MenuFragment's callback and list references. The rest of the project probably has more references to the old names that still need to be checked. Any that are missed will fail to compile, so I will find them.

This fragment keeps its current logic exactly. It uses the same empty-name guard, the same nine targets, and the same non-null assertion on `imageUrl`. That assertion still depends on whoever fills `selectedCardBack` setting a non-null URL whenever the name is non-empty. No test can detect a rename as such, so what a test should pin down is that behaviour is unchanged. With a non-empty card-back name, all nine views should receive that URL. With an empty name, `loadImage` should not be called for any of them.